This Kotlin file still imports DensityUtils, PreferenceStore, TimeUtils, ApiError and FastClickChecker from their old package paths. Those utilities have been consolidated into shared locations, so the stale imports break compilation. The imports should point at the new packages so the module builds again.

Right now the file imports DensityUtils, PreferenceStore and TimeUtils from app.main.base.util. It takes ApiError from app.common.core.lib.net.error and FastClickChecker from app.common.core.lib.util.click. Other files in the project are moving the same classes to single homes: app.util.PreferenceStore, app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker. The two of them that show old imports each used a different old path for these classes. Once the old packages go away, this file won't resolve them. DensityUtils moves to app.core.base.util, which probably still needs a check against the rest of the project.

I'm only repointing the imports. Adding typealiases or keeping the old packages as shims would just prolong the split the consolidation is meant to remove. Nothing in the file's logic should change, assuming the classes' APIs stay the same, which still needs a look. The real check is that the module compiles and that FastClickChecker and ApiError behave at their call sites as they did before.